The PAG animation view no longer builds because the main-thread helper it imports, MainThreadUtils, is gone from the base extensions package. Its main-handler access now lives on a different helper object. The view's end and cancel callbacks need to keep reaching the main thread, just as other modules are being updated to do.

HobyPAGView's onAnimationCancel and onAnimationEnd do not call callNext inline. They post a lambda to MainThreadUtils.mainHandler. Because callNext is read only when the post runs, a listener swapped in before then is the one that fires. Cancel passes code 1 with "play end with cancel" and normal end passes 0 with "play end". In com.pelbemex.base.exts, that handler is now exposed through ToastHelper. The same switch is being made in GifLoadTarget, LuckyGiftCounter2, BaseFragment and Mp4AnimView.

I'll point the import and both posts at ToastHelper.mainHandler and leave everything else unchanged. I could build a local Handler on the main looper, but that would split these call sites away from the shared handler the rest of the app uses. Mp4AnimView calls it with ?., so I still need to check its nullability before keeping the plain .post here. A test should pin down three things: cancel delivers code 1 and end delivers code 0, each with its message, and both are delivered on the main thread after the post runs.